The to-do list screen no longer matches the database helper it talks to. It still calls old method names for reading and writing task status, dates, priority, sort order, category and goal, for loading task lists, for completed-task queries, and for setup and maintenance steps. The helper now exposes these under different names, so the screen falls out of step with the rest of the app. Task handling on this screen must keep working exactly as before: delete, undo, drag-to-reorder, date changes, completion, category moves and list loading. It should use the same helper API that the other screens and the app controller already use.

Today the to-do screen calls a set of helper methods: setStatus/getStatus, setDate/getDate, resetDate, setPriority/getPriority, setSortOrder/getSortOrder, setCategory/getCategory, getGoalId, getTitle, markCompleted, deleteTask, fetchTasks, fetchInactiveTasks, fetchAssignedTasks, fetchCompletedTasks, fetchCompletedTasksForList, fetchCompletedSince, fetchCategoryByName, maintain, upgradeSchema and onSetupFinished. The app controller and Review1List are moving onto the database class's own names at the same time. Examples there are updateTaskDateGT, updateSortingString, updateConfigValue, createIndexes and getTaskTitle. If this screen stays on the old vocabulary, the two sides diverge, and the screen is the biggest caller.

For most calls the fix is a straight rename with the same arguments. Status calls become setTaskStatus and getTaskStatus. Dates become updateTaskDateGT and getTaskDateGT. Priority becomes updateTaskPriority and getTaskPriority. Sort order becomes updateSortingString and getTaskSortingValue. Category becomes updateTaskCategoryAndGoal and getTaskCategory. The title, completion, schema and list queries become getTaskTitle, completeTask, updateSchema, queryTasks and getInactiveTasks. I keep every argument in the same order, including the long queryTasks parameter list, so filtering, search, goal and user scoping stay as they are.

A few mappings are not obvious, and I need to check each target's body before trusting it. The assigned-filter branch maps fetchAssignedTasks to getActiveTasks. The default completed view, which passes a "now" timestamp, maps fetchCompletedSince to getCompletedTasksOnDate. The name suggests a day match rather than "since", so I have to confirm which one the view actually relies on. Bulk delete maps deleteTask to markTaskDeleted. That looks like a soft delete, which fits the code that follows, since cloudSyncer.onTaskDeleted and sync run right after it. The undo snapshot maps getGoalId to getNonEmptyTaskGoalId, and markTaskNew maps resetDate to updateTaskDate. Both need a look to confirm they keep the old meaning.

Two calls are not simple renames. onSetupFinished becomes a direct write of DataInitNaiveState = "false" through updateConfigValue. That is exactly what AppController.resetDataInitState does now, so the two paths write the same key and value. The startup maintain() call becomes createIndexes(), which is what the controller's verification path now calls after verifyReminderColumns. I could add thin wrappers that keep the old names, but that leaves two vocabularies for the same table. The other callers are dropping the old names, so I won't add them.

The control flow around each call stays the same. In the drag reorder, the moved row takes the target's sort number. The displaced rows are then renumbered upward, and updateDateForMove still sets "newTask" plus the target's date or now. setTaskPriority still turns a "Later" task back into a new task only for priority 2 or 3. saveTaskDate still takes the inactive branch when setInactive is set. The per-task loop in bulk delete keeps its one-sync-per-task shape. I'm not touching that here.

Tests should cover the behaviour, not the names. Undo of each action kind should restore the recorded status, date, priority and position, or the category and goal pair. A reorder in both directions should leave contiguous sort numbers. Raising a "Later" task to priority 2 should flip it to newTask. Finishing setup should leave DataInitNaiveState at "false". Finally, each filter state should return the same rows as before: inactive, assigned, all completed, completed per list, and the default completed-since-now view.